The premium chat packages screen no longer builds. The billing matrix manager, app preferences, database DAO, chat entity, price-level adapter, price selector widget and font helper it uses now expose their members under different names or forms, and the fragment still calls the old ones. Bring the screen back in line with those current APIs so the module compiles again. Nothing the user sees should change: the same package list without "PPM", the same remembered selection, the same selector styling and the same selection callbacks.

Right now the fragment reads the billing matrix through a getter call, loads the saved package id with stringOrNull, gets the DAO through a userDao() call, and reads premiumChatState as a property on the chat. It builds BuyChatPackageAdapter in four places, casts to it in several more, and registers the click listener with setListener. For the price selector it uses setSelectedCenter/Left/Right and setUnselectedCenter/Left/Right backgrounds, setContainerBackground, setTextSize and FontTextView.defaultFont. The surrounding code has moved on: it is Kotlin with properties, and neighbouring classes are getting the same kind of renaming. So each of these call sites now points at a name that no longer exists.

Because the goal is only to compile against the current APIs, I'll keep the logic exactly as it is and change the references one to one. The billing matrix becomes the billingMatrix property, the DAO becomes the userDao property, and the chat state comes from getPremiumChatState(). The preference read becomes getNullableString. The adapter becomes ChatPackagePriceLevelAdapter, and its listener is now a property, so I assign the anonymous OnPriceLevelClickListener to it instead of calling a setter. The selector's left, centre and right become start, middle and end. The container background becomes setBackground, text size becomes setTitleTextSize, and the typeface comes from FontTextView.getRegularStyle(). I won't add a wrapper or type alias that keeps the old names around. That would hide the migration, and every other caller is moving to the new names anyway.

A few of these need a check, not just a rename. getNullableString has to return null for a missing key in the same way stringOrNull did. If it returned an empty string, the lookup that matches productId against lastPackageId would quietly behave differently. getRegularStyle() should be the same typeface that defaultFont gave. If not, the selector labels would change weight, and I'll confirm that in FontTextView. setBackground on the selector gets a drawable resource id. It needs to resolve to the widget's own int overload, not to the View method, and I'll look at the selector class to make sure it does. On the adapter, the listener must still start out unset. The KDoc on attachAdapterListener depends on that, so it has to run after every swap, and I'll update its wording to name the new class.

Some behaviour must stay the same, and I'll read it over after the renames. The chatPackages filter still drops "PPM". The centre highlight is still premium_selected_center_2 for seq 3 and for item id 3, and premium_selected_center_1 for item id 2 or otherwise. The first-package fallback still starts with all of that package's price level ids. hasSelectedPackages and confirmSelection still read selectedPriceLevels from the cast adapter.

Other files change alongside this one. PremiumChatStrip switches to renamed methods and BuyPremiumChatSingleDialog moves to properties in the same way, and there is a new gift dialog built on BaseTipDialog. Any other place that still creates BuyChatPackageAdapter or calls the old selector setters probably needs the same treatment. I'll search the project for the old names before I finish.

For tests, I want to cover the things a rename could quietly break. Opening the screen with a saved package id should select that package with the saved price levels. A missing preference should fall back to the first package with all its levels. Clicking away the last price level should fire onEmptySelection, and any other click should fire onSelectionChanged. A package with seq 3 should get the second centre drawable. It's also worth checking that the selector text ends up at 16 with the regular style.